Three basic operations on P160 field elements give wrong answers. isZero reports true for odd values, not zero. invert returns the square. subtract multiplies by the negation instead of adding it. Any curve arithmetic built on these is broken, so all three need to return correct values.

Right now isZero tests whether bit 0 of value is 1, so it answers "is odd", not "is zero". invert calls P160Arithmetic.square, so it returns x² instead of x⁻¹. subtract takes b's value, forms P − b with ModHelper.subtract, and then multiplies that by value, giving −a·b instead of a − b. For isZero I plan to use Nat160.isZeroRaw on the whole array. For invert I plan to divide one by value with P160Arithmetic.divide, using fromBigInteger(BigInteger.ONE) as the numerator, instead of writing a separate exponentiation. For subtract I keep the P − b negation and replace the multiply with P160Arithmetic.add, so the result is a + (P − b).

Some edge cases still need a look. When b is zero, P − b is P itself, which is not reduced, so I need to confirm that add reduces a sum like P + a modulo P. I also need to check what divide does when value is zero. Tests should cover these points. isZero should hold for zero and fail for one and for other odd values. x times x.invert() should equal one for several nonzero x. a.subtract(b).add(b) should return a, including when b is zero and when a equals b.